The "my crowdfunding" list adapter has no working Java bodies. `changeData`, `getCount`, `getItem`, `getItemId` and `getView` are all declared `native`, so the list of crowdfunding projects a user has backed cannot show any rows.

The adapter should work as an ordinary list adapter. Each row should show:
- the project name
- the batch number
- the status
- how many shares and how much money the user put in
- a progress bar for the project's progress
- a button that reacts to taps

Passing in new data should refresh the list.

Today every adapter method the ListView depends on is `native`. That includes `changeData`, which the activity presumably uses to push fetched results. Until these methods have real Java bodies, the rows cannot be laid out, counted or refreshed. The rest of the class stays in place: the constructor, the `inflater` obtained from the context, and the `data` field. There is also a note saying each row's button is wired to a `MyZhongchouAdapter$1` listener.

I'll write the methods in the plain way:
- `getCount` returns the size of `data` and `getItem` returns the element at that position.
- `getItemId` returns the position, since no stable id is needed.
- `changeData` swaps the list and calls `notifyDataSetChanged`.
- `getView` uses the usual `ViewHolder` recycling pattern. It inflates `R.layout.item_my_zhongchou` with `parent` and `false` so the layout params come from the parent. That layout reference needs an import of `com.dalredex.xunding.R`.

Each row's fields come from `MyZhongchouBean`:
- the title from `getAligityname`
- a "批号：" label plus `getBatch_no`
- the status from `getStatus`
- a "支持N份，X元" line from `getFen` and `getFunds`
- the progress bar from `getJindu().intValue()`

The button gets a new `MyZhongchouAdapter$1(this, position)`, matching the existing note. `CrowdfundingAdapter` is converted the same way, and I'm keeping both adapters consistent.

There are two edge cases. `getJindu` returns a boxed `Double`, so a null from the server would throw; that probably deserves a look. `getCount` assumes `data` is non-null. The activity does create an empty `ArrayList` before building the adapter, but a null passed to `changeData` would still crash. I also still need to confirm the layout ids `title`, `no`, `state`, `statee`, `pb` and `btn` exist with the expected view types.

A test should check three things: the count follows the list after `changeData`, a recycled view reuses its holder, and the bound text matches the bean fields for a given position.